The lesson test for a part's Learn button stops right after one wrong answer is explained. It never answers the remaining questions, never reaches the score screen, and never checks that words the learner finishes count as learnt. It also starts every word as new, while a real part holds a mix of new words and words already met at higher levels. I want the test to go through a whole realistic lesson to the score screen, confirm some words finish as learnt, and confirm the vocabulary statistics screen then reports that same number out of the part's total.

Today `lessonShowsNewWordsThenAsksAndExplainsAWrongAnswer` builds `LearnPartActivity` with `words(7)`, so all seven words share one level. It waits for the first words to show, taps a wrong choice and asserts that "Câu trả lời của bạn là:" and the asked word appear. After that it ends. No question types beyond the first are exercised, the score screen is never reached, and nothing links a finished lesson to what the vocabulary overview counts. A regression in promoting words or in counting them on the statistics screen would go unnoticed.

For the lesson to be realistic, the list needs to look the way a part stores it partway through: a couple of new words and the rest already at levels 2 to 5. I will keep `words(level)` and add a builder that takes `words(7)` and sets the level of every word from index 2 on with `setLevel(2 + i % 4)`, so the first two stay new. That list feeds the intent in place of `words(7)`. The opening assertions still hold, because the first new word is still shown.

The harder part is answering each screen correctly without hard-coding every fragment layout. Mirroring the fragments' internals is brittle, so I will answer the way a learner reads the screen. I collect the visible views, split them into tappable and plain text, and keep only text that is one of the part's words or its translation. The asked word is the text whose translation appears among the tappable views. Then I try the likely answer forms in order: tap the translation, the word itself, or "Đã hiểu"; otherwise answer a true/false screen with "Đúng" or "Sai", depending on whether the translation is shown. Otherwise I pick the image choice beside the asked text, or spell the English with letter tiles and tap "Kiểm tra". Level3Fragment asks aloud, so nothing on screen names the word. There I read the fragment's "list" argument and take the first level-3 word's English. That leans on the fragment's ordering, which probably still needs a look. The spelling loop is capped at 30 taps so a screen it cannot read fails the test instead of hanging it.

Answers are judged after a pause, so after each answer I settle up to five times and re-read the fragment in `R.id.fragment_container` until it changes. The outer loop is capped at 40 screens and stops at `ScoreFragment`. Edge cases: a screen that never changes, or a spelling that never matches a tile. Both are bounded by these caps and then fail on the assertions below rather than looping forever.

At the score screen I assert the text contains "/15". Then I count the words in the score fragment's "list" argument whose level is 6 and require at least one. That ties "learnt" to the data the lesson hands on, not to a display string.

Finally I open `ExpandingVocabActivity` with the "data" system property pointing at "src/test/resources/h13/vocabs.json". This is probably how the activity is pointed at fixture data in tests, and it needs confirming, along with whether that fixture holds ten parts of seven words. I clear the property right after setup so other tests are unaffected. I then wait for and assert the text `learnt + "/" + 10 * 7`, which fixes the statistics count to the lesson's outcome. I update the class comment to describe the longer flow.